Several local variable names are misleading or truncated. In ChooseDirectionView, `rawString` holds a string resource ID that is used as a format, not a raw string. Nearby code has similar names such as `numberLess` and `moveDo`. The names should say what the values are, so readers don't misread the code. Behaviour must stay the same.

In showDirectionArrow, `rawString` is set to R.string.directionWithArrow. That is an Int resource ID, not a string. It is passed to resources.getString together with the title, so it acts as a format template. The name suggests unformatted text, which is the opposite of how it is used. I'll call it `arrowFormatId`, which says both that it is an ID and that it is a format. The logic stays as it is: only the entry at currentIndex gets the arrow form, and the other entry shows its plain title.

I'm doing the same cleanup in the other spots. In RouteShortInfo's compareTo, `numberLess` becomes `numberDiff`, because the value is a signed difference, not a boolean. In RouteInfoView's swap animation, `moveUp`/`moveDo`/`moveTo` become `fromY`/`moveDown`/`moveUp`, which match the comment about the two rows swapping. These are renames of locals only. A test would check that the arrow still lands on the selected direction and that the comparison order has not changed.